When a quiz answer is wrong, the child should hear "Réponse incorrecte" and then the follow-up message. Today the follow-up cuts off the first phrase, so the "incorrect" feedback is barely or never heard. Both phrases should play in order, in every quiz screen.

In ChoixAnswerClickListener's wrong-answer branch, I call tts.speak twice in a row, and both calls use QUEUE_FLUSH. The second flush drops the first utterance before it finishes, and the comment there even says the next message replaces this one. So the user mostly hears only the message picked by activity.extraCount. The fix is to keep QUEUE_FLUSH on "Réponse incorrecte", so any speech still pending from earlier is cleared, and switch the second call to QUEUE_ADD so it plays after the first. Making both QUEUE_ADD would let stale speech from earlier taps pile up. I also rewrite the comment to match.

The same pattern sits in ChoixLongAnswerListener, ChoixAnswerClickListener2 and LectureAnswerListener3, so they get the same one-word change. A test with a mocked TextToSpeech should check that the wrong-answer branch calls speak with QUEUE_FLUSH first and then QUEUE_ADD for the indexed message. If a second wrong tap comes quickly, its flush still cuts the old pair, which is acceptable.